The settings upgrade test checks the forced-upgrade case against a bare number 3, so a reader cannot tell what that status means. The check should use the upgrade model's own name for a forced upgrade. Then the test reads clearly and stays tied to the app's definition.

The test stubs a release with versionCode 5, versionName 2.0.0 and minVersionCode 3. It then asks CustomerApi.checkUpgrade for versions 2, 4 and 5 and compares getUpgradeStatus against the literals 3, 1 and 2. The expectation for version 2, which sits below minVersionCode, is the forced upgrade, and that is the case the test name stresses. I want it to say so by comparing against UpgradeInfo.TYPE_UPGRADE_FORCE rather than the magic number. That means importing UpgradeInfo from the model package.

Before swapping, I need to confirm the constant's value is 3. Otherwise the assertion quietly changes what it demands. The test should still pin down that a client below the lowest allowed version gets the forced status. I leave the 1 and 2 checks for versions 4 and 5 as they are. Whether matching named constants exist for those statuses still needs a look.